Location requests in LocationModule can get stuck for good. Once a single update is requested, nothing clears the in-progress state if that update never arrives. This happens when the chosen provider is switched off, or when it is the passive provider and never fires by itself. After that, every later requestLocation call is ignored and location never resolves again. A new request should be able to replace a stalled one, a disabled provider should end the attempt, and the passive provider should not be chosen.

Right now requestLocation bails out whenever `locating` is true. That flag is set before `requestSingleUpdate` and is probably cleared only through `resolve`/`finish`. The listener passed to `requestSingleUpdate` is anonymous, and its `onProviderDisabled` does nothing. So if the provider goes away, or the first entry of `getProviders(true)` happens to be the passive provider, the callback never comes. `locating` stays true and the module is dead until the process restarts. There is also no reference to the listener, so it cannot be removed.

I'll keep the listener in a `pending` field. The early return then only applies when the context is null or when `locating` is set and nothing is pending. If something is pending, I remove the old listener's updates and start over. That is better than a timeout, which would need a handler and an arbitrary delay. `onProviderDisabled` should clear `pending`, unregister itself and call `finish(null)`. I'll drop `PASSIVE_PROVIDER` from the provider list so the existing empty-list path calls `finish(null)` instead of waiting forever. Because a replaced listener could still fire, both callbacks check under the module lock that `pending == this` before doing anything. `onLocationChanged` clears `pending` inside the lock but calls `resolve` outside it, so resolution does not run while the lock is held. The SecurityException path also clears `pending`.

Tests should check several cases. A second requestLocation while the first is pending re-registers and removes the old listener. A stale listener's callbacks are ignored. A disabled provider finishes with null. A device whose only enabled provider is passive finishes with null right away.